In VersionMatcher.parse, the names of some local variables make the code hard to follow. The list of parsed ranges is called just "r". The matcher built from the LETTER_DASH_NUMBER_DOT pattern is called "alphabetDashDigitDotMatcher", which doesn't match the pattern it wraps. This is a readability-only cleanup, and parsing must behave exactly as it does today.

Right now parse builds an ArrayList named "r". It returns it empty for null or empty input. Otherwise it splits the trimmed string on commas, finds a separator index for each piece, and adds a Range built from the low and high substrings. In one branch the separator comes from a matcher over LETTER_DASH_NUMBER_DOT, but the local is named "alphabetDashDigitDotMatcher". That name uses different words from the constant, so a reader has to stop and check that they are the same thing. A one-letter name for the result list also hides what the method returns.

I plan to rename the list to "ranges" and the matcher to "letterDashNumberDotMatcher" so the local mirrors the constant. I'll leave the pattern constant alone, since its name already reads well. The renames are purely local, so no other code needs to change in step, and I'll touch no logic, bounds or return paths. No new test is needed beyond the existing parse tests still passing. If anything, I'd check that null, empty and comma-separated inputs give the same ranges as before.